When generating a Pelvo-to request hits an HTTP error and the error handler says to retry, the retry runs but its result is thrown away, and the collector still gets a Failed. A retry that succeeds should reach the caller instead of a failure.

Right now, in the HttpException branch of collectGeneratePelvoTo, I pass the exception to handleApiErrors and get back a pair. If the first value is true, I call repository.generatePelvoTo(request), but I only build that flow and never collect it. Then I emit Resource.Failed with the second value no matter what. So a retry the handler asks for has no visible effect: the caller always sees the failure, and the retry's emissions never reach them.

The fix is to emitAll the flow returned by generatePelvoTo when a retry is requested. That forwards its Loading/Success/Failed values into the current collector. Only when no retry is wanted do I emit Failed with the handler's message. I keep printStackTrace for both paths. Collecting the flow another way and picking out one value would lose the states it emits in between, so emitAll fits better.

One edge case needs a look. If the retried call keeps asking for another retry, the recursion has no bound, and I should check whether the handler can return true again after it has refreshed. The IOException branch stays unchanged. A test should pin down that a retry-true result emits the retried flow's values and no Failed, and that retry-false emits exactly one Failed carrying the handler's message.